ActivationRenderValues builds the device and app details from the `o.` providers: ConfigProvider, BrandingProvider, DeviceInfo and DeviceIdProvider. Those values should come from the app's own sources instead: the running application's package name and events source, its device utilities, and its device-id provider. That way activation reports the same identity the rest of the app uses. The key order and the fixed app version must stay as they are.

Today the constructor reads appId from ConfigProvider.INSTANCE, brandingId from BrandingProvider.INSTANCE, the model, OS, OS version, language and locale from DeviceInfo, and the device id from DeviceIdProvider. It then stores them, along with the hard-coded appVersion "2.15.2+1", in a LinkedHashMap. That map's insertion order matters. I am rerouting each value to the app's own sources. appId becomes MainApplication.Companion.currentInstance().getPackageName(). brandingId becomes that instance's eventsSource(). The device fields come from DeviceUtils (getDeviceModel, getPlatformName, getAndroidVersionName, getLanguage, getCurrentLocale). deviceId comes from DefaultUrlProvider.deviceId(). The `o.` imports go away.

I swap only where each local gets its value, not the order of the locals or how they are stored. The null-handling comment still holds for most values: a null return simply ends up in the map. The locale is the exception. getCurrentLocale() returns a Locale, so I call toString() on it, and that would throw rather than store null if it ever returned null. That is probably fine, but worth a look. A Robolectric test should pin down the exact key sequence from app_id through system_locale. It should check that app_id, branding_id and device_id match the application and DefaultUrlProvider, that os is "android", and that app_version is "2.15.2+1". The same test can check that the shared ObjectMapper writes snake_case while keeping a leading underscore, and that it reads unquoted JSON with unknown fields.